The arrears tests expect contract XS-901 (滨江花园一期市政配套, contract kind T1) to appear as the most overdue item in the overdue contract list, in the farthest-overdue list, and in the figures opened from a reminder message. It should not be counted as customer arrears at all, so the expectations are wrong. The overdue screens should list only XS-003 and XS-002, with totals to match. The reminder test should still show that a reminder's own date and day threshold change the figures, and a customer with nothing overdue should produce an empty list with zero totals.

Right now the contract-list test asserts three overdue rows, XS-901, XS-003 and XS-002, with totals of 3 contracts and 24500000.00. After choosing 东方置业集团 with a threshold of 2 it asserts the two-row subset. The farthest-contract test expects XS-901 first at 200 days, and it clicks that row, expecting contractId 901 and contractKindId T1 in the detail intent. The reminder test opens message 2 (45 days ago, 60 days) and expects only XS-901 at 155 days. Then it checks that 华建工程有限公司 gives an empty list. All of these rest on XS-901 being arrears. It is a T1 contract rather than R1 like XS-003, so it is probably not a receivable and does not belong in these figures.

With XS-901 gone, the full overdue set equals 东方置业集团's set: XS-003 at 90 days and XS-002 at 30, totals 2, 22100000.00, 8500000.00, 13600000.00, 5500000.00. I will keep those rows and totals in two local lists, overdue and overdueTotals. I use them for the unfiltered screen and again after filtering to 东方置业集团, so that the filter visibly changes nothing.

The customer filter still needs a case that really narrows the result. 滨江市政公司 works for this, because its only contract, XS-004, is not yet due. I will choose it with threshold 0 and expect no rows and all-zero totals. Then I switch to 东方置业集团 with threshold 2 and get the full overdue set back. That lets me move the empty-customer check out of the reminder test, which drops "TheCustomer" from its name and becomes theReminderDaysAndDateChangeTheFigures.

The farthest-contract list becomes XS-003 then XS-002. Clicking the first row should now start ContractDetailActivity with uno trialuser, contractId 3 and contractKindId R1. This keeps the check that the kind id is passed through, using a contract that really is in the list.

For the reminder test, message 2 would now probably produce an empty list. That no longer shows that the date matters, only the threshold. Message 1 (20 days ago, 30 days) is more telling. Days are counted up to the reminder date, so XS-003 stands at 90 − 20 = 70 days and passes the threshold. XS-002 stands at 30 − 20 = 10 days and falls below 30. The test should expect the single row "XS-003 1500000.00 500000.00 1000000.00 70" with totals 1, 1500000.00, 500000.00, 1000000.00, 500000.00. This pins both effects at once: the shifted day count and the threshold cut-off. I need to confirm that clickMessage's index 1 really is the 20-day reminder in the fixture, and that the last total column for a lone XS-003 is 500000.00, where it was 5500000.00 for the pair.

I also need to check that nothing else in the file still expects XS-901 or the old three-contract totals. I should update the comment above the first assertions, which still describes what is overdue, to match. The tests should pin down the exclusion of the T1 contract in every arrears view, the identity between the unfiltered and filtered sets, the zero case for a customer with nothing due, and day counting relative to the reminder's date.